When the mobile pass router opens the applying-status screen or shows the "mobile pass not available" notice, the loading indicator on the calling activity keeps spinning. The indicator should be dismissed whenever routing ends in one of these outcomes, so the user isn't left with a stale spinner.

In QRMobilePassRouter, the access-right branch handles Pending, Reject and Cancel by starting MPApplyingStatusAct, and finishes `act` only when `isComeFromNavigation` is true. The not-eligible branch shows a SimpleConfirmDialog and leaves the activity open. The QR-status branch starts MPApplyingStatusAct again for Applying. None of these paths stops the loading the caller probably started before routing. When the activity stays alive, returning to it or sitting under the dialog leaves the spinner stuck.

I'll call `act.stopLoadingAction()` right before navigating or showing the dialog in each of these three spots. That keeps the fix local to the outcomes that actually stall. I'm not touching branches I haven't checked, and the other routes still need a look to see whether they already clear loading somewhere else. A test should check that the loading state is cleared for Pending, Reject and Cancel, for the not-eligible notice, and for Applying, whether or not `isComeFromNavigation` is set.